The gesture screen tracks the current screen rotation as a bare integer from 0 to 3, and the orientation listener compares and sets those raw numbers directly. Someone reading it cannot tell that these are rotation codes, or which code means which angle, without working through the comments. The mouse handler keeps its own rotation field as a plain 0 in the same way. I want the rotation state in both places written in terms of Android's standard display rotation values. That makes the meaning obvious and keeps the two classes consistent. Rotation behaviour must stay exactly the same on every device class.

Right now the orientation listener in GestureActivity takes the sensor reading in degrees and turns it into a step code (0 to 3) plus an angle (0, -90, -180, -270). It passes both to setRotation. The field ROTATION holds the current code, starts at 0, and is checked on each event so the same rotation is not applied again. A reading counts only if it falls strictly within ROTATION_THRESHOLD of 90, 180, 270 or 0/360. On xlarge screens the mapping is shifted by 90 degrees: a reading near 90 gives code 0, and a reading near 0/360 gives code 3. On other devices, a reading outside the band from 10 to 350 degrees resets to code 0, unless ROTATION is already 0. When it is 0, the inner checks run instead.

Nothing is broken in behaviour. The problem is readability: 0, 1, 2 and 3 carry no meaning in the source, and only the trailing comments say which angle each one is. Android already defines exactly this set as Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270, with values 0, 1, 2 and 3. So I can swap the literals for those constants without changing a single value that moves through setRotation. That means importing android.view.Surface, setting the field's initial value to Surface.ROTATION_0, and using the constants in every comparison and every setRotation call in both branches.

I considered two other options. One is a set of private constants in this class. That would duplicate what the platform already names and would not help the mouse handler. The other is an enum. That would change the type that setRotation takes and anything downstream that reads the int, including whatever rotation value the mouse handler probably receives. The Surface constants keep the int type and the existing signatures, so no call site needs reshaping.

The xlarge branch needs care. After the rename, a reading near 90 degrees maps to Surface.ROTATION_0, and a reading near 0 maps to ROTATION_270. That can look like a mistake next to the names, but it is the intended 90-degree shift described in the comment. I keep the mapping exactly as it is and leave the paired angle arguments untouched. The strict bounds, the inclusive 10/350 band in the other branch, and the order of the checks (90, then 270, then 180) all stay the same. I also want to check how an unknown orientation reading is handled before it reaches these checks. A negative value would fall under the "less than threshold" conditions, and that behaviour is not changed here either way.

Outside this file, the rotation field in MouseHandler is also initialised with a literal 0. I set it to Surface.ROTATION_0 so both sides speak the same vocabulary. That class will need the Surface import if it lacks one. I should also look at where MouseHandler compares or switches on its rotation value, since those spots probably use the same bare numbers and would benefit from the same treatment.

A test should confirm that behaviour is unchanged. For non-xlarge devices, readings of 90, 180 and 270 should produce setRotation with ROTATION_90/-90, ROTATION_180/-180 and ROTATION_270/-270. A reading of 5 should reset to ROTATION_0/0 from a non-zero state and do nothing from ROTATION_0. For xlarge, a reading of 90 should give ROTATION_0/0 and a reading of 355 should give ROTATION_270/-270. Boundary readings exactly at 80 or 100 should be rejected, and repeated readings should not trigger setRotation again.